The error screen's reset path reads the app URL, base URL and application id through unclear static fields (h_2.Z, a0, b0). It also sets the page title through an unclear action bar call, q(s). The application startup and the other callers are moving to the named URL creator fields, so this screen must read the same values. Without that, it finds them unset and throws. Behaviour should otherwise stay the same.

Today the reset callback in ErrorActivity gets the Tordelor URL first. It then reads h_2.Z as a w7.a_2 and checks that both it and h_2.a0 are non-null. If either is null, it throws an Exception whose message says RenviTroCreator.init() must be called before create(). When the URL is non-null, it builds a RenviTroImpl from that URL, appUrl, h_2.a0 and h_2.b0. The application's init is switching to write its three providers into RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId, and TabLoginActivity and ActionClickListener are switching with it. If this screen kept reading h_2, it would see nulls and always throw. So I read the RenviTroCreator fields directly, type appUrl as Function0<String>, and drop the h_2 import.

I could pull the null-check-and-construct code into a shared helper. The other callers keep it inline, though, so I match them and keep this to a rename. The guard stays the same: only appUrl and the base URL are checked, the application id is passed without a check, and a null Tordelor URL still leaves renviTro null. For the title, I replace q(s) with setTitle(s) and keep the non-null, non-empty guard. A test should check three things: with the creator initialised, reset builds a RenviTroImpl; without initialisation, it throws; and a non-empty page title updates the action bar while an empty one leaves it unchanged.